The overridable message method on KHandlerThread.KHandler has the odd name handleMessage2. Subclass authors expect handleMessage, the name Android's Handler uses. The method should be called handleMessage so that overriding it feels natural and the naming stays consistent.

Right now KHandler exposes an empty handleMessage2(Message) that subclasses override. The inner MyHandler, in its own handleMessage, forwards each message to kHandler.handleMessage2 in both branches. In one branch it calls directly, when ThreadUtils.isTracingEnabled() or isCrashTracing() is true. In the other it calls inside a try/catch that counts exceptions per what/arg1/arg2 key. The trailing "2" makes sense nowhere, and it stands out next to the framework's handleMessage. I'll rename the method on KHandler to handleMessage, fix the doc comment, and update both calls in MyHandler. The tracing branch and the exception-counting branch stay as they are.

KHandler doesn't extend Handler, so the name doesn't clash or override anything by accident. The risk is existing subclasses: anything that overrides handleMessage2 would compile fine but never get called. So I need to search the project for handleMessage2 overrides and call sites and rename them too, ideally with @Override on each. A test should post a message and check that a subclass's handleMessage receives it, both with tracing on and with it off.